The command-line driver that runs the app under Robolectric and reads user actions from standard input has two gaps. First, there is no way to simulate an event that a library or an outside caller raises on the activity in front, such as a callback arriving with arguments. So flows that depend on those events cannot be exercised from the driver. Second, only the most recent dialog is printed and searched for clicks. When more than one dialog is shown, the others are invisible and can't be acted on. I want both covered so that whole app flows can be scripted.

Right now the screen printout takes ShadowDialog.getLatestDialog() and appends a "-- dialog" section only if that one dialog is showing. The action handler does the same: it keeps that latest dialog in d and, for "click", searches its decor view instead of the activity's when it is showing. Any earlier dialog that is still open never appears in the output and cannot be clicked. The "tab" and "card" actions always search the activity root, even while a dialog covers it.

For dialogs I will switch to ShadowDialog.getShownDialogs(). In the printout I loop over every entry, and each one that is still showing gets its own "-- dialog" section. In the action handler I start root at the activity's decor view and replace it with the decor view of each showing dialog in turn. The last showing dialog in that list becomes the search root, and that one is probably the frontmost. This also means "tab" and "card" now search inside the dialog when one is open, which matches what a user could actually touch. I'm relying on getShownDialogs keeping the order in which dialogs were shown; that is worth confirming. Dialogs that were dismissed stay in the list, so the isShowing check is still needed.

For the new action, "call SUB ARG..." splits the text after the verb on spaces. The first word is the event sub name and the rest are its arguments. The activity class is generated B4A code, and it probably exposes a static processBA field. I read that field by reflection and call raiseEvent2 on it with the arguments as strings. Reflection is needed because the driver doesn't know the concrete activity class at compile time. Any ReflectiveOperationException, for example an activity without that field, is rethrown as a RuntimeException rather than swallowed. Arguments are passed only as strings. A sub that expects numbers depends on B4A converting them, which probably happens, but it needs a look. An argument containing spaces can't be expressed with this syntax, and I accept that for now.

I also need to add imports for BA and Arrays. The class comment and the usage message printed for an unknown action have to list the new verb. The existing "v == null" complaint matches only "(tab|card|click) .*", so "call" won't trigger a spurious "not found" message.

A test should open two dialogs and check that both are printed and that clicks go to the later one. It should also check that "call" with a known sub and arguments changes the screen as that sub would, and that an unknown verb prints the updated action list.